Phone sign-in doesn't work as a real check today. The verify screen takes the code from the server's reply, fills it into the pin box itself, and only compares the user's entry with that value on the device. The user should type the code texted to them, and the server should decide whether it is right when they sign in. Also, a failed or timed-out request leaves the screen stuck on the progress view, and a timeout keeps resending the request.

Right now the success listener in getRetro_CallPhoneVerify reads "otp" from the response into strOTP and writes it into pinView. The txtContinue handler then only finishes if pinView's text equals strOTP. So the code is effectively handed to the user, and the comparison happens on the device. I'll stop reading the code from the response and stop pre-filling the pin. On continue, I'll take whatever is typed, and if it is not empty, return it under "otp" with "ccp" and "mobile" in the result intent. The server decides at sign-in. An empty pin still falls to the existing else branch.

Keeping a local comparison is not an option, because there is nothing trustworthy left on the device to compare against. That moves the "Invalid OTP" feedback to the calling screen. Whatever consumes this result, probably the email/sign-in activity, has to forward the code to the token request and show the server's rejection. That still needs a look. The test helper for signing in also now sends the texted code to the token endpoint.

The error listener does nothing to the views today, so a failed request leaves linearProgress showing. I'll switch back to linearReadPhoneNumber and hide progress and verify. The timeout branch calls getRetro_CallPhoneVerify again, which can loop forever, so it should show please_try_again instead. The 422 branch compares json with != "", which is reference comparison; it needs a null check followed by isEmpty(). Tests should pin down several things: after requesting a code the pin is empty; a blank-ish number like "  " that errors leaves the number entry visible and progress hidden; a wrong code finishes the screen but the sign-in screen shows "Invalid OTP" and loggedIn stays empty; the real texted code signs in.